The UserData preference singleton still builds its KClass reference for the commentDraft delegated property through the opaque helper u_2.a. The other classes are moving to the standard Kotlin reflection entry point. UserData should do the same, so the codebase reads consistently and no longer depends on that helper.

Today UserData's static initializer builds the $$delegatedProperties array with one m entry. That entry carries the UserData class reference, the name "commentDraft" and the getter signature. The class reference comes from u_2.a(UserData.class), and its meaning is unclear from the name alone. The fragments are switching their view-model lazies to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. UserData is one more caller of u_2.a, and it should use the same readable call.

The change is narrow. I replace the u_2 import with kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(UserData.class) to m. The property name, the signature string and the e_2.b(...).f(userData, $$delegatedProperties[0]) binding stay as they are. I leave the m and g types in place, since converting them is a separate step. I still need to check whether any other callers of u_2 remain before the helper can go. A test should confirm that commentDraft still reads and writes through the delegate at index 0.